When a Power2000 BT device has no sensors, its sensor-setting picker still shows one blank row that does nothing when tapped. The list should be empty in that case, so users are not shown a meaningless entry and do not tap it expecting something to open.

The sensor list comes from MyJsonParser, whose array-returning helpers call tmpStr.split(",") on the stored comma-joined value. In Java, splitting an empty string gives a one-element array holding "". So a device like 15202, whose sensor field is empty, yields a single empty item. The picker renders that as a row, and tapping it starts no activity. The current test encodes this: it expects one item and asserts that clicking it starts nothing.

I will fix this at the source. Each of the four split sites in MyJsonParser will return a zero-length array when tmpStr equals "". Null still leaves retArr unchanged. Filtering blank entries in the dialog instead would leave every other caller of these helpers getting the phantom element. I should still check callers that might index [0] without a length check. The test in PowerBtTest should then assert that items() for 15202 is an empty list, and the click-and-no-activity check goes away.